The login screen won't compile. It calls the fragment transaction API through unclear single-letter names (a(), b()) and overrides a menu handler named onOptionsItemSelectedSafe2. The base class and the fragment API no longer declare these names. The login screen must build again and keep its behaviour: it shows the password-login fragment, and the chat menu handles items first.

Right now LoginActivity, on a fresh start (savedInstanceState is null), builds a LoginWithPasswordFragment. It then calls supportFragmentManager.a(), transaction.b(...) and transaction.a(). These read as beginTransaction, replace into R.id.fragment_content, and commit. It also overrides onOptionsItemSelectedSafe2 and delegates to super under the same name. The sibling activities (EmailConfirmationActivity, DeviceConfirmationActivity, RegionPickerActivity) are moving to the real FragmentManager names and to onOptionsItemSelectedSafe. The fragments are also moving from handleOptionsItemSelected to onOptionsItemSelectedSafe. So the base class probably now declares onOptionsItemSelectedSafe, and this override would no longer match anything.

I'll use the plain names beginTransaction, replace and commit, and keep the three-statement form instead of chaining. That keeps the change small. The short-circuit order stays as it is: chatMenu.handleOptionsItem first, super only when it returns false. The savedInstanceState guard must stay, or the fragment would be duplicated on recreation. A test should check that a fresh launch shows the password-login fragment, that recreation doesn't add a second one, and that an item the chat menu consumes never reaches super.